The map-capacity code for attachment counts relies on project-local capacity helpers, and other files use differently named duplicates of them in several packages. Sizing a LinkedHashMap from an id count should use one shared standard-library implementation everywhere, so there is no duplicated helper to keep in step.

Right now EffectHandler builds the attachment-count map by passing the messageIds iterable to CapacityUtil.collectionSizeOrDefault with a default of 10, feeding the result into MapCapacity.mapCapacity, and raising anything below 16 to 16 before creating the LinkedHashMap. Both helpers come from app.collections. Sibling classes call near-identical helpers from other packages under different method names, such as capacity, capacityFor and sizeOrDefault. These are copies of what kotlin.collections already offers as CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity.

I'll switch the imports to kotlin.collections.CollectionsKt and MapsKt and call those two functions. I'll keep the default of 10 and the floor of 16 exactly as they are, so the map order and how duplicate ids behave don't change. The MapUtils import stays. The same swap goes into the other call sites, along with the related list helpers that CollectionsKt.listOf can replace. After that, any leftover references to the old helpers still need checking. A test should confirm that a small or non-collection iterable still gets a capacity of at least 16, and that the map keeps messageIds order.